The activity gates orientation, memory and system-UI behaviour on raw API level numbers such as 9 and 11. These are hard to read and easy to mistype. They should use the named Android version constants, so it is clear which releases each check targets, with no change in behaviour.

In onCreate the activity sets sensor-landscape orientation when SDK_INT is at least 9. Inside a check for SDK_INT at least 11 it sets highMemory when maxMemory is 64 or more. In onWindowFocusChanged it calls hideSystemUi when focus arrives and SDK_INT is at least 11. The bare numbers hide their meaning: 9 is Gingerbread and 11 is Honeycomb. Build.VERSION_CODES already gives names for exactly these levels, and lint tools read those names better. So I swap in GINGERBREAD and HONEYCOMB and keep every comparison as >=. The values are compile-time constants equal to the old literals, so the behaviour at runtime is the same.

I will also search the rest of the file for other SDK_INT comparisons against literals and convert any I find the same way. A behavioural test adds nothing here. A build on the old and new minimum levels should give the same orientation and UI-hiding results as before.